The Oracle description code still builds its strings through the static `StringFun` helper object, and so do several other database modules. Calls such as `StringFun.appendIfNotEmpty(b, ", ")` and `StringFun.extract(rdb, pattern, 1)` put the receiver in as the first argument. That makes the builder chains for tablespace and datafile descriptions, and the remote database parsing, harder to read than the rest of the Kotlin code around them. We want these call sites to use the shared string utilities as Kotlin extensions on the builder or string. The generated text must stay exactly the same.

In the Oracle description service, every use of the string helpers goes through the `StringFun` object. The return-type suffix of a routine's parameter list is added only when the type name is not "unknown", through `StringFun.appendIf(b, cond, ": ", t)`. The connect descriptor parsing pulls host, port and service out of a value that starts with '(' by calling `StringFun.extract` with a pattern and a group number. For the service that group is 2, and for host and port it is 1. The tablespace summary and the datafile line put a comma before each item with `StringFun.appendIfNotEmpty(b, ", ")`, so no comma appears when the buffer is still empty. That case matters when surrogates are off and the datafile id is left out.

The shared utilities in `com.intellij.database.util.common` now offer these helpers as top-level extension functions, and other call sites are moving to them. Examples are `appendLineIfNo` in the diagnostic monitor, `appendWithSpaceIfNeeded` in the column producers and `lastChar` in `CodeTextBuilder`. This file should follow the same pattern. I drop the `StringFun` import and import `appendIf`, `appendIfNotEmpty` and `extract` directly. Then each call turns into a receiver call, like `b.appendIfNotEmpty(", ").append(...)` and `rdb.extract(REMOTE_DESC_HOST_PATTERN, 1)`. The chaining still works as long as `appendIfNotEmpty` returns the builder. The old static version had to return it too for `.append` to compile, so the extension probably keeps that contract, but I will confirm it.

I could have added a local alias or left the calls as they are. But mixing styles across the codebase defeats the point, and a per-file wrapper only adds indirection. Plain extension imports keep the calls short and match the other migrated files.

Edge cases are mostly about behaviour staying the same. The arguments keep their order: the condition still comes before the separator and value in `appendIf`, and the group index stays the last argument of `extract`. If all three `extract` calls return null, the fallback still collapses whitespace with `SPACES_PATTERN`, so the nullable return type of `extract` has to be the same as before. I also need to check that no extension name clashes with a member or stdlib function on `StringBuilder` or `String`. A member would win over an extension and quietly change behaviour. `appendIf` and `extract` look unique, but it is worth checking. The other call sites go through the same change in their own files.

Tests should pin down the exact output strings. For a tablespace, there should be no leading comma when only one attribute is present, with block size shown only when positive and "big file" only when the flag is set. For a datafile with surrogates off, the line should start with "size:" and have no comma before it. A routine whose return type is "unknown" should have no trailing colon. For descriptors, a full one should give host, port and service. A descriptor with none of them should give the whitespace-collapsed text, and a value not starting with '(' should come back unchanged.